The visit details screen opens, from a notification, but it never shows anything about the visit. Now that the visits list can come from the server and a card there can open a visit, the details screen has to show that visit's code, host, start and end time, and the people who are visiting. A visit that fails to load should leave the screen as it is, not crash it. Users need this to check who is coming and when without asking the host.

At the moment VisitDetailsFragment only inflates FragmentVisitDetailsBinding, sets the lifecycle owner and returns the root. It never reads its arguments or fetches the visit, so the user gets an empty screen whether they came from a notification or from a card. The same work adds a VisitsRepository with a getVisit(id) call backed by the main API's Retrofit, which the fragment can reach through App.mContext the same way the view model does.

I'll do the load in onViewCreated on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled once the view is gone. I'll read the id from ARG_ID and fall back to -1 when the argument is missing. Anything other than Result.Success ends the coroutine quietly. I also check _binding before writing, because onDestroyView may already have cleared it. The text goes into the existing emptyText as one line each for the code, the host name and the time range, formatted with StringDateConverter.formatDateFromApi, and then one line per visitor. listOfNotNull drops a missing code or host, and orEmpty treats a null visitors list as an empty one. A dedicated layout for each field would be cleaner, but a single text block is enough for now and needs no layout change.

A test should open a visit card from the list and wait until the details view's text includes a visitor's name, which is "Pat Lee" in the seeded data. The Hilt entry point for the service also has to be registered in the generated components.